Click tracking across the app goes through several differently named entry points in the ByteDance applog SDK, such as `com.bytedance.applog.o.a_2.i`, `a_2.h` and `com.bytedance.applog.tracker.a_2.l`. Their names say nothing about what they do, and they are inconsistent from screen to screen. Every click handler, including those in the comment bottom sheet, should report through the SDK's readable click-tracking call, `Tracker.onClick`. Click reporting and each handler's own behaviour must stay exactly the same.

In `BottomCommentDialog`, three view click listeners each call `a_2.i(it)` before acting. They open the comment input on `rl_comment`, dismiss the sheet on `rl_comment_root`, and do nothing else on `fl_bg_star`. The two `YesNoDialog` buttons in the delete flow call `a_2.h(dialog, which)` before dismissing or calling `deleteComment`. Other screens use the same `o.a_2.i` call, and a few use `tracker.a_2.l`. So one concept, "report this click", is spread over unclear, mismatched names. That makes the hooks hard to read and easy to get wrong. I want every site on `com.bytedance.applog.tracker.Tracker`: `onClick(view)` for view clicks and `onClick(dialog, which)` for dialog button clicks.

This file imports the class, so I swap the import. Files that use fully qualified calls keep that style. I'm not adding a project-wide helper, because the call is already a one-liner, and a wrapper would only add another name. Each tracking call stays first in its handler, so events are still logged before a dismiss or delete. In Kotlin, several overrides pass a nullable `View?`. I still need to confirm that the `Tracker.onClick` overload accepts null, as the old call did. The other files already have the same swap, and I should search for any remaining `a_2` references. A check should confirm that clicking these controls still emits tracking events and that dismiss, delete and input behaviour is unchanged.